The interface that turns a record into a map of named string columns is called `RowSource2`. That name says nothing about its job, and it is easy to confuse with the unrelated `RowSource` reader. I want it renamed to `RowFormat` everywhere, with no change in behaviour, so that call sites state their intent.

`RowSource2<T>` extends `RecordSource<T, Map<String,String>>` and declares `getColumns()`. In this class, `toMap` returns an anonymous implementation that has the single column given by key and yields a one-entry map. `intToKey`, `doubleToKey` and `stringToKey` are thin wrappers over `toMap` that use the matching converter. The interface is really a writer-side format: `TableFileIo.writeRecords` uses its column array to fix column order, and `RegionMapper.RegionFormat` wraps one. The "2" suffix next to `RowSource` is misleading. A plain rename is enough. Adding a subtype or an alias would leave two names for the same thing.

Every importer has to move together: `RegionMapper` and its `RegionFormat`, `Sample.saveRecords`, `TableFileIo.writeRecords`, `ArrayValue`, `CallInfo` and `MutationProcessing`, plus the Javadoc on the interface. In this file only the return types and the anonymous class type change. The method bodies, column names and converters stay as they are. A test should check that `doubleToKey(VALUE)` still reports exactly one column named `VALUE`, and that a region written through `DOUBLE_VALUE_TYPE` still produces the columns Chromosome, Start, End, then Value, in that order.